Table columns in the session panel are built through a helper on the button factory, even though table columns have nothing to do with buttons. That helper is being moved to a more general factory for UI components. The manager's edition query is also being renamed in other files. The session panel needs to follow both moves so it still compiles, and its tables and mouse handling should behave as before. Readers of the UI code should find column construction in a factory whose name says what it builds, not under buttons.

Today the session panel's two mouse handlers read `SessionPanel.this.manager.isUnlicensed()` into a local `isUnlicensed` and then branch on the click count. The two table-building methods make their `DefaultTableColumnModel` by calling `ButtonFactory.createColumn` with an index, a width, a resizable flag, a header, the cell renderer `cr` and a null last argument. One table has two columns (100 and 150 wide). The other has four (120, 100, 100, 160). Other files are probably moving `createColumn` out of the button factory into a general component factory, and renaming the manager's query to `isFullVersion()`. Once that lands this file no longer compiles, so the fix here is mainly to follow along.

For the columns I only point the calls at the new factory and keep every argument, so indices, widths, resizable flags, renderers and header values stay the same. I don't want to inline `TableColumn` construction here. The shared helper is what keeps both tables consistent with the rest of the UI. For the manager I switch both mouse handlers to the renamed method. Doing it in both keeps them in step.

What I still need to check is meaning, not just the name. The local is still called `isUnlicensed`, but the new method name reads as the opposite question. Before I finish, I have to look at how the `switch` on clicks uses that boolean. Then I confirm in the manager whether the new method returns the same value as the old one or the inverse, and fix the local or its uses if they no longer match. A test should pin the column models (count, widths, resizable flags per index) and confirm that single and double clicks on both tables do the same thing as before, both when the manager reports the full edition and when it doesn't.